Restoring a backup needs to clear a profile's favorites, watch history, resume positions, content order and custom category members, and to carry subtitle cache entries. Today the database class offers no way to reach these per-profile tables. Restore needs them so it can replace a profile's data cleanly instead of merging into stale rows.

Right now the abstract database class only exposes generated DAOs such as sourceDao(). The backup code needs per-profile access to favorites, watch_history, content_order and custom_category_members, plus resume positions and subtitle_cache. Four of those tables behave the same way: delete rows WHERE profileId = ?. So I give the class concrete accessor methods that build a shared ProfileRowsDao over RoomDatabase with the table name as a parameter. I do that instead of declaring an abstract Room DAO per table. For custom categories, that DAO also needs the deleteMembersByProfile name the restore code calls.

Resume positions are the edge case. They live in watch_history's resumeMs column, so ProgressDao has to zero that column and not delete rows. Otherwise clearing progress would also wipe the history. SubtitleDao only touches subtitle_cache, because there is no table for selections or timings. The table names are hardcoded strings, so a test should pin down that each accessor clears only the given profile's rows, and that the progress clear leaves the history rows in place.